When a commodity detail arrives without product data, the detail page updater crashes while wiring up the promo action and image URLs. The page should still populate the rest of its details, treating the missing product parts as absent, instead of failing.

CommodityDetailUpdater's run method stores actions and lists on the page view before building click listeners. The comment says those listeners read the values back from the page view at click time, not from detail. Right now it dereferences detail.product twice, once for promoAction and once for imageUrls, without checking it. A detail with a null product therefore throws, and nothing after that point gets set. The fix is to pass null to setPromoAction and setImageUrls when product is null. I'm choosing that over returning early because shipping, badge, gallery and thumbnails are independent of product and should still be set.

This relies on the page view setters and the listeners that read back from them accepting null. That probably holds if those values can already be null inside a non-null product, but I still need to check. detail.shipping, detail.badge and detail.gallery are dereferenced the same way. I'm leaving them alone unless they can also be missing. A test should pass a detail with a null product and check two things: no exception is thrown, and the other page view fields are still populated.